When a saved sales order is reopened and a user opens one of its sale lines in the item editor, the editor refuses to accept the line back and shows "You must select a tax.", even though nothing was changed. This happens when sales tax is not tracked: the line was saved without a tax rate, so the editor has no tax selected. Such a line should be taken back as it stands, using the same no-tax rate as the order, so that users without sales tax can edit saved orders without being blocked.

A sale line saved while sales tax is not tracked comes back from the server without a tax rate. The item dialog, SOItemDialog, then refuses it in getData with "You must select a tax." It probably expects the line's tax selection to be filled from the order or the tax list. For a line with no rate, nothing gets picked. The order itself carries the no-tax rate. My guess is that the line should fall back to that rate, either when the order is loaded or when the editor's data is set. That fallback probably sits in the dialog's setData or in how SO.loadSO fills in its items, and I still need to look at both. I would rather default to the order's rate than relax the check in the dialog. The check still matters when tax is tracked, and defaulting keeps the saved data consistent instead of letting a tax ID of zero pass through.

Edge cases: a line that already has a tax rate must keep it. Non-sale lines may not need a tax at all, so I should not change them. The fallback should also only apply when a rate is really missing, not override a choice the user made.

The test should copy what the module does in real use. It builds an order with one SALE line through the cache and saves it with so.save(false, null, false). It reloads it with SO.loadSO. Then it fetches the product and part through getSOItemDetails, as the module does before opening a line, and sets the UOM to Each on both, as the part wizard does. Next it opens SOItemDialog on the Swing thread, calls setData with the loaded order and line, and calls the private getData by reflection. The test must show that getData returns true, printing session.messages if it fails. It must also show that the line's getSalesOrderItemFPO().getTaxId() ends up as 1, which the test takes to be the no-tax rate the order uses.